The bottom-sheet peek-height logic uses a bare -1 to mean "let the sheet choose its own peek height" whenever the content would exceed the 75%-of-screen cap. Nothing in the code says what -1 means, so a reader has to know the Material library internals to follow it. Replace the unexplained number with the library's named value so intent is obvious, without changing runtime behavior.

In updatePeekHeight, when the detent state is autoExpandable, I add up the UI-state, header, FAB and list heights. If the total is below maxAllowedHeight, that sum becomes the peek height. Otherwise it falls back to -1, which is then compared with the cached value in BottomSheetUtils.sheetCache. That -1 is really BottomSheetBehavior's auto peek height sentinel, but the literal hides that. I'll import BottomSheetBehavior and use PEEK_HEIGHT_AUTO in the fallback, and reword the comment to name the constant. The constant equals -1, so the compiled behavior and the cache comparison stay the same.

The cache matters here. ScreenFragment also seeds sheetCache with this same sentinel for halfExpandable sheets, so I'll switch that spot to the constant too. If one place used the name and the other a literal that later drifted, the change-detection check would treat equal states as different and reset the behavior on each layout pass. While I'm at it, SegmentViewHolder's swipe state 0 gets the same cleanup with SwipeLayout.STATE_CLOSE. Its other raw states, 1 and 4, still need a look.

A test should pin down two things: content at or above the cap yields PEEK_HEIGHT_AUTO, and a smaller sum yields the sum itself. It should also check that no write happens when the cached value already matches.